The song info fields in the playlist screen still import the lowercase theme colours (accent, borderColor, textPrimary), but the theme now exposes them as Accent, BorderColor and TextPrimary. The file breaks on the theme naming. The playlist detail screen is also being split into smaller files and needs the localized labels for the track title and artist fields, in English and Persian, to live next to these fields. That keeps the text and the fields together.

SongInfoFields builds one OutlinedTextFieldDefaults.colors set and one 12.dp RoundedCornerShape and shares them between the title and artist fields. It pulls its colours from the theme under lowercase names. Elsewhere in the playlist package, the new dialog and item files already import TextPrimary and TextSecondary in PascalCase. So this file still uses the old names and has to follow the rename. That means swapping the three imports and the four colour arguments: focused and unfocused text, focused border, unfocused border. The colours themselves do not change. Anything else in the project still using the lowercase names probably needs the same treatment and should be checked.

The same split moves small label composables out of the big playlist detail screen. The header file now holds the back icon, the menu icon and the edit and delete menu texts. The two field labels belong here beside the fields they name. I am adding two one-line composables that take isEn and return a Text: "Track title"/"نام آهنگ" and "Artist"/"خواننده". This needs the material3 Text import. Their names carry numeric suffixes whose meaning is unclear to me, so callers in the track-edit dialog must use them exactly as written. A check should confirm the file compiles against the renamed theme, that both labels switch correctly on isEn, and that both fields still share the same colours and shape.